In the push notice developer room screen, the toolbar, the four notice input fields and the save button are never tied to their layout views. The annotations carry no view ids, so the fields are not filled and tapping save does nothing. The screen should bind these views and make the save button add a notice again.

Right now every `@BindView` on `toolbar`, `titleEditTextView`, `bodyEditTextView`, `linkEditTextView` and `appFlagEditTextView` is bare, and so is the `@OnClick` on `didClickSaveButton`. ButterKnife has no idea which view goes with which field. The lateinit fields stay unset, and the save handler is never attached to any button. I'll give each annotation its layout id: `R.id.toolbar`, `push_notice_title_edit_text`, `push_notice_body_edit_text`, `push_notice_link_edit_text`, `push_notice_app_flag_edit_text`, and `save_push_notice_button` for the click. This keeps the screen using the binding pattern it already has. Switching to manual `findViewById` would drop that pattern for no gain.

The `PushNoticeDeveloperRoomActivity_ViewBinding` class has to match these ids exactly. It looks up each one as a required view and sets up a debounced click that calls `didClickSaveButton`. The layout probably still needs a check that every id exists with the right type: a `Toolbar` and four `EditText`s. A test should open the activity, confirm the fields are bound, and confirm that tapping save adds a notice. It should also cover the documented case where several saves on one day share the same 8-digit id.